The app scaffold sets up its sheet routes by hand: it builds accompanist's ModalBottomSheetLayout itself and mixes a Material 3 surface colour with Material 2 shape, elevation and content colour. Sheets opened from here can therefore look different from the project's own bottom sheet composable. The scaffold's sheets should come from that shared bottom sheet, with its shape, elevation and colours, while keeping the scaffold's padding, the scrim and the existing nav host content.

Today AppScaffold takes accompanist's BottomSheetNavigator from the controller and wraps the nav host in ModalBottomSheetLayout. It passes Modifier.padding(padding), the M2 large shape, ModalBottomSheetDefaults.Elevation, the M3 colorScheme.surface, the M2 contentColorFor of that surface, and the default scrim colour. That is a second, hand-rolled idea of what a sheet looks like. BottomSheetComposables.BottomSheet already takes the navigator, a ModalBottomSheetState, a modifier, shape, elevation, both colours, a scrim flag and colour, and the content. So I'll call it with a null shape, 0f elevation and 0L colours, and with changed set to 0, so that it falls back to its own defaults instead of my passing M2 values that would copy the old mix.

BottomSheet needs the navigator's sheet state, which accompanist exposes through an experimental API. I'll reach it through a small Kotlin helper in compose.bridge, and not from this Java-facing call. The scrim colour has to go in as a Long, so I'll take ModalBottomSheetDefaults.scrimColor.value and convert it with toLong. The nav host becomes a composable lambda that is cast to ComposableLambda. Whether that cast holds at runtime for a plain lambda literal is the part I'm least sure of, and it needs a check. A test should open a sheet route and pin down the default shape and colours, the scrim drawn over the padded content, and swipe dismissal through the navigator's state. It should also cover a recomposition restart through SheetContentLambda, which sets bit 0. I still need to confirm how BottomSheet reads that bit against the null and zero values captured here.